The test-side helper in the backend package that seeds community content is called Part2. It adds boards, adverts, tours, old tours, travel guides, experts and activities, and it reads and adjusts dating parties. The name says nothing about what the helper does. Someone reading a test such as the tours, dating, events or main-screen suites has to open it to learn what "Part2" means. The helper should carry a name that describes the community content it manages, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is now.

Today the tests seed their data through static methods on backend.Part2. In this file, voteForADeparture and aVoteCountAnswerWithoutACountIsNotAskedForAgain call Part2.addOldTour. readTravelGuides calls Part2.addGuide. The expert-wall test calls Part2.addExpert. The private addTour helper hands off to Part2.addTour with a fixed start date, price and city. Each call takes the running backend as its first argument, and some return an id the test uses later. The code works. The trouble is the name: "Part2" reads like a leftover label for a chunk of work and tells a reader nothing about the data it puts in.

Everything the class touches is community-facing content: boards and adverts on the home screen, group tours and their old departures, travel guides, experts, events with tags, and dating parties with quotas and times. So I am renaming it to backend.Community. I considered splitting it by area, for example a tours helper and a dating helper, since the suites already divide along those lines. That would spread one refactor across many new types and change how callers find methods. A single clearer name keeps every method signature, argument order and return value the same, and I only need to change the class reference.

What has to change: the class itself and its file in the backend package, plus every import and call site. The other suites shown use it as well. MainScreenTest seeds boards and adverts in its @Before and adds tours. DatingTest reads parties and sets quota and party time. EventsTest adds activities with a varargs tag list. More test files probably reference it too, so I will search the whole test tree for "Part2" and not trust the files I happen to remember. Any comment or doc string that names the old class should change with it. I need to check whether the class is reached by reflection or by a string anywhere, which is probably not the case. The compiler will catch plain references that I miss.

I will leave the method names alone: addOldTour, addGuide, addExpert, addTour, addBoard, addAdvert, addActivity, parties, setPartyQuota, setPartyTime. They already read well next to a descriptive class name, and renaming them would widen the change for little gain. Arguments stay byte for byte the same, including the Chinese titles and the sample image URLs, because assertions compare displayed text against them. In this file, for example, the vote test waits for "云南全景游" to appear in the discover list.

This file's imports otherwise stay as they are; only the backend import switches. MainScreenTest and EventsTest also import backend.Backend. That import stays, because Backend.IMG and backend.stop() are separate from the seeding helper.

No new test is needed, since behaviour does not change. The existing suites are the check. Compilation shows that no reference to the old name is left. A full run of the tours, dating, events and main-screen tests, plus any other suite that seeds through the helper, should pass unchanged. That confirms the seeded ids, ordering and content still match what the assertions expect.